The shader programs and the shared fade-distance array on the effect holder (`iskriEffect`) have names like `wheel`, `bar`, `slider`, `pulse`, `fadeIn`, `fadeOut` and `initialValues`. These names say nothing about what each one is. Rename them after what they actually hold so that call sites can be read at a glance.

In FlyingObject the fade code reads `context.iskriEffect.initialValues[0]` twice. Once is as the distance where `zLimiting` equals 1, and once as the base of the 10% band over which it drops to 0 at 1.1 times that distance. That array is the single shared instance handed to the ambilight, pelena and spot-light programs. It holds the fade-out distance (50 to start), not some generic "initial values". Since the field is being renamed to `pelena` on the holder, I update both reads here. The math and the comment's meaning stay the same; only the name in the comment follows.

Because this is a field rename, every reader has to switch at once, or the build breaks. That covers the particle and trail drawers, the scene and spawner program selection, and the line renderer's program array. I do not change the order in that array, because `drawAll` indexes it by `speedStep`. The `zDistance` term and the clamping of `color[3]` stay as they are. A test should show that zLimiting is 1 at the pelena distance, 0 at 1.1 times it, and unchanged from before.